The agenda test helpers can read what the visible agenda page shows, but they cannot take a test into a session's own screen. Tests that begin at a session, such as answering that session's poll or looking at its details, have to rebuild the whole path by hand each time. They also tend to tap rows on whichever pager child is first, not the page actually on screen. Tests need one reliable step that opens a named session from the agenda's current day. Then, once the session screen is up, they need a way to tap a visible item by its text.

Right now `page(main)` finds the agenda's `ViewPager`, picks the `ListView` child whose left edge equals the pager's scroll position, and flattens every row's texts. Row selection and the list lookup are joined inside that one method, so a test that wants to tap a row on the shown day has nothing to call. The session-poll test gets around this by taking `pager.getChildAt(0)`. That probably works only while the first child is the visible day.

I'll pull the list lookup out into `pageList(main)`, keeping the same scroll-position match, and have `page` call it. Then `openSession(identifier, title)` can open the agenda through the existing `open` with `TITLE_AGENDA`. It waits until the current fragment is an `AgendaFragment` with a non-null `agendaAdapter`, taps the titled row on `pageList`, and waits for a `SessionFragment`. Waiting on the adapter matters because the pager's lists are probably empty before it is set. I'll also add `tap(root, text)`. It waits for `Host.viewWithText`, climbs to the nearest parent with click listeners, clicks it, and settles. This mirrors the poll steps' helper but uses the shared `current` host, as the rest of this class does. I'm not reusing the poll package's steps, because that class is package-private in another package.

A test should open a session by title from the agenda and land on its `SessionFragment`. It should then tap an item on that screen, for example the polls entry, and reach the next fragment. `page` should keep returning the same texts as before the refactor.